Dissolving a department, leaving one, renaming it, or changing its managers or members currently leaves other screens showing the old team tree. Screens watching departments should learn of removals once the teams reload, pick up member and manager changes, and show the new name.

Today the repository can tell listeners that a department changed (code 1), keep a team through saveDepartment, reload through load, and resync one department through sync. Nothing reports that a department is gone. For that I use code 3, and both dissolve and quit share one private path. The department has to be looked up before reloading, because after load it will probably no longer be in the tree. So I capture it with findDepartment first and return quietly when the id is unknown. Listeners are called only in load's callback, over a copy of listeners.values, so a listener can unregister while being notified.

Manager and member changes just delegate to sync(id) instead of adding new refresh logic. A rename only sets the name on the cached department and sends no notification. The new dissolve, quit and rename requests probably call these after they succeed, and that still needs a look. Tests should pin down three things: an unknown id notifies nobody, listeners get code 3 with the pre-reload department only after the reload, and updateName changes the cached name.